View lookups across the app still cast the result of findViewById to the concrete widget type. Those casts are now redundant, because the lookup infers the target type, and they add noise and lint warnings. They should be dropped so the binding code reads cleanly, with no change in behaviour.

In TabViewHolder's constructor, each of previewImage, titleGroup, iconView, deleteButton and titleView is assigned from itemView.findViewById with an explicit cast to ImageView, RelativeLayout or TextView. Since the framework and AppCompat signatures became generic, findViewById returns a type parameter bound to View. The compiler infers the type argument from the field's type in the assignment, so these casts do nothing except trip the redundant-cast inspection. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null.

I'll do the same sweep everywhere the pattern appears: ShareItemAdapter, UpgradeDialog, MultiTabScreen, ClipboardPopup, AnimScreen, StatusBarManager and others. I'll keep casts on non-findViewById results, such as inflate() and getTag(), because those return plain View or Object. The one thing to check is that compileSdk and the support library are new enough for generic inference. No new test is needed beyond a successful build and the existing UI smoke checks.